The kindergarten "surrounding community" list item is wired to a binding class that does not match its layout, and the item binding's setter and field names disagree with the binding it extends. The list should build and show each community's texts again.

Today the binding implementation overrides setSurroundCommunity and stores the value in its own `community` field. executeBindings reads that field, and setVariable sends BR.communitySchool to the same setter. The base ItemKinderGartenSurroundCommunityBinding probably declares the variable as setCommunity, backed by an mCommunity field, following the usual generated-binding pattern. If so, the @Override here points at nothing and the subclass keeps a stray field. The adapter also imports a SurroundCommunityBinding from a separate app.databinding2 package rather than the layout's generated binding.

I'll match the implementation to the base class rather than change the base, because the base follows the layout's variable. The setter becomes setCommunity, it writes mCommunity, and executeBindings and setVariable use both. The adapter moves to ItemKinderGartenSurroundCommunityBinding. Two things still need a look: whether its `binding?.surroundCommunity = item` line resolves against that class, and why the variable id is named communitySchool. The null-community path and dirty-flag handling stay as they are. A test should check that setting the variable through setVariable fills both texts, and that null clears them.